The navigation action classes build their hash codes and toString output through helpers named FunctionalHelper and CompositeHelper. These names don't say what the helpers do. Callers should use helpers whose names describe their job, so the generated args and directions classes read clearly. Hash values and string output must not change.

In TariffsCardListingAction, hashCode passes the hashes of type and status, with 0 for null, and the action id R.id.action_tariffsCardListingFragment to FunctionalHelper.combineHash. toString starts a builder through CompositeHelper.newIntBuilder with the action id and the "ActionTariffsCardListingFragment(actionId=" prefix, then appends type and status. The helper names hide what the calls do, and the same pattern repeats in many action classes: UserGuideActionArgs, ActionSuccess, DiscountSummaryArgs and others. I point these calls at HashCodes.combine and StringBuilders.withInt.

I keep the arguments exactly as they are, including the ((hash + 31) * 31) seed, so equal instances still hash alike and the strings stay the same. The replacements probably need to compute exactly what the old helpers did. I still need to check that, and check whether the old helpers have any other callers. The imports in every affected class have to change too. A test should pin hashCode values and toString output for a null type or status and for non-null values, checking they match what the old helpers produced.